Several Robolectric test classes each carry their own copy of the same "poll until a condition holds, running main-thread work, then assert" loop. The join-notification test in the notification settings tests has yet another inline variant. I want a single shared way for all tests to wait on background work, so the copies cannot drift apart.

Today the join-notification test in NotificationSettingsTest polls `server.isJoinNotified("37491000001")` up to 100 times. Each round sleeps 20 ms and calls `idle()` on the main looper, then asserts. MoreTabTest, GalleryTest, HomeTabsTest and ChatScreenTest each define an identical private `waitFor(Callable<Boolean>)`. Their version uses `idleFor(Duration.ofMillis(100))`, which also advances the paused clock, so delayed posts run. RatesAndCreditTest has an inline loop of that same kind, followed by an `assertEquals` on the text rather than an assert of its condition. These copies already differ: plain `idle()` never runs main-thread work posted with a delay.

I am moving the helper into a single public class in the app's test package and statically importing it everywhere. That removes the private copies and their now-unused `Duration`/`Callable` imports. Replacing this inline loop with the shared helper changes `idle()` to `idleFor`. That should only help, because delayed callbacks behind the notification now get a chance to run. It could also fire unrelated delayed work, which probably doesn't matter here, but the test still needs a look. No new test is needed. The existing tests should pass unchanged, still failing via `assertTrue` if the condition never holds within about two seconds.